Bonus-refresh requests sent through `updateBonuses(needUpdate)` on the bridge class can be silently lost. If nothing is collecting at that moment, or a second request arrives before the first is handled, the signal disappears and bonuses are never reloaded or cleared. Every request, whether to refresh or to clear, should be delivered once to the screen that handles it, even when that screen starts collecting later.

Right now `_updateBonuses` is a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and no replay, and `updateBonuses` calls `tryEmit`. A shared flow without replay does not buffer anything when there are no subscribers, so an emit made while the collecting screen is stopped or not yet created is dropped. When a subscriber is present but slow, the single extra slot fills, and `tryEmit` returns false for the next value. That result is ignored, so the value is lost without any sign. This is a one-shot event stream, so what I need is queueing, not broadcasting.

I'll switch to a `Channel<Boolean>(Channel.UNLIMITED)` exposed through `receiveAsFlow()` and send with `trySend`. With an unlimited buffer, `trySend` does not fail while the channel is open. Values wait until a collector arrives, and each one is consumed exactly once. One catch is that `receiveAsFlow` fans out, so each value goes to only one collector. Any place that collects `updateBonuses` from more than one spot needs a look. The public type stays `Flow<Boolean>`, so callers don't need to change. A test should emit true and then false with no collector attached, start collecting afterwards, and check that both values arrive in that order.